The dialog code uses meaningless one- and two-letter names: the constructor parameters are u, v and name, the result is s, and the worker thread is tT. This makes the update and save dialogs hard to follow. They should use descriptive German names that say what each value is, with no change in behaviour.

UpdateJarDialog takes three strings, u, v and name, and passes them unchanged to Netzwerk.URL_JAR_Update together with the dialog. It keeps the reply in s and compares it to "OK". The letters tell a reader nothing. I'm renaming the parameters to verzeichnis, dateiname and was, which probably matches what the network call expects in that order. That mapping still needs a look at URL_JAR_Update before I settle the names. The reply becomes antwort.

The worker thread is stored in a local tT that is never used again, so I'll just write new Thread(runnable).start(). That's the same pattern the other dialogs get and the one MitgliederLadenDialog already uses. Parameter names are not part of the call signature, so callers need no changes. The argument order, the "OK" check and the error message stay exactly the same. There is no logic to test here. Compiling and opening the update dialog once should be enough to confirm it still loads and reports errors as before.